Theme helpers are called under several names across the UI: colorDrawable, themeDrawable, drawable and getTintedDrawable for drawables, and color, themeColor and getThemedColor for colors. The app-state guard is also inconsistent. The personal tab still uses AppStatusManager.isLocked() for logout, invite and the switch-account area. The personal screen should use the unified theme accessors (getThemeDrawable, resolveThemeColor) and the current app-validity check, matching the other screens. It should look and behave the same, and stay in step with the consolidated helper APIs.

PersonalFragment uses the old theme helper names. It builds the top bar and title bar backgrounds with ThemeUtils.colorDrawable(ColorIds.setting_item_bg_color). It colors the badge dot with ThemeUtils.color(ColorIds.red_dot_color). Other screens are moving to getThemeDrawable and resolveThemeColor, as in MultiItemsDialog, FeedNotificationsListAdapter and FeedProfileScrollHelper. So this fragment should follow, and the older helper variants can probably be retired later. The swap should be one-for-one: the same ColorIds go into the new accessors, and the same views receive the results. I still need to confirm that getThemeDrawable on a color id gives a drawable equivalent to what colorDrawable produced.

The guard changes in three places. onLogoutClick and openInvite currently return early when AppStatusManager.isLocked() is true. The switch-account group is shown only when the app is not locked and osnUserCount() is at least 1. I am replacing all three checks with AppStatusManager.isAppInvalid(). That reads as the broader "app can't be used right now" state, which a lock is probably one case of. I should confirm in AppStatusManager that isAppInvalid covers at least the locked case. Otherwise a locked app would start letting logout or invite through, which is a regression.

I'm not adding a wrapper that keeps the old names. The point is one set of entry points, not aliases. The comment above the logout guard mentions the app being locked and can stay roughly accurate if locking is part of invalidity. A test should pin three things. With the app invalid, tapping logout or invite does nothing. With the app invalid, the switch-account group stays hidden even when there are accounts. With the app valid and a user count of one or more, the group shows. A visual check on the top bar, title bar and badge color should confirm the appearance is unchanged.